The page-advance logic in ActionCallback finds a list's last index through an unclear helper, `n5.m_2.Q`. Readers have to dig into that helper to trust the bound. The callback should use the standard Kotlin collection call and behave exactly as it does now.

Right now the branch increments `pageState` via `StateUtils.setIntValue` only while `pageState.g() < n5.m_2.Q(list)`. The comment treats Q as the last valid index, so with 3 items the page stops at index 2. The same opaque `n5.m_2` helpers, Q, V and U, appear at several call sites I'm converting alongside this one, such as WeekMoveAction and AppointmentCardContent. Replacing Q with `CollectionsKt.getLastIndex(list)` makes the bound readable without changing its meaning. Adding an import of `kotlin.collections.CollectionsKt` is all this file needs.

The key check is that Q really is size minus one, including on an empty list. There it should give -1, so no advance happens from index 0, which matches what AppointmentCardContent's comment assumes. A test should pin down three cases: three items advance 0→1→2 and stop at 2, a single item never advances, and an empty list never advances.